The grammar-building code for dates, times and the system date no longer lines up with the grammar rule API it depends on. The grammar rule class is moving to new names for attaching a rule's format parser and for adding a character range, and this builder still calls the old names everywhere it attaches a number, date-field or time parser or adds a digit range. It needs to move to the new names so the project builds again. The grammars themselves (which alternatives, which digits, which parser is attached) must stay exactly as they are.

This builder assembles several grammars out of GrammarRule objects. The system date rule is an alternatives rule that gets a NumberFormatParser attached. The date rule gets a DateFieldParser, and the time rule gets a TimeFormatParser. Below these, the DAY, MONTH, YEAR, HOUR, MINUTE and SECOND rules and their one-digit tails are made of '0'..'9' character ranges, with the boolean saying whether the range starts the rule. Parsers are attached with addNode and digit ranges are added with addCharRange. The same calls appear in the format-driven builder, which makes DAY and MONTH components for a count under 3 and adds two or four digit ranges for YEAR when the count is 2 or 4.

The cause is a rename in the grammar rule API that this file has to follow. Attaching a parser becomes setFormat and adding a character range becomes addRange. Other parts of the project are being brought onto new names at the same time, such as character style fields that become CharacterProps. So this is mechanical alignment. Every addCharRange call keeps its '0', '9' bounds and its first-or-not flag, and every addNode call on a parser keeps the same receiver and parser class.

I am not keeping a local shim that maps the old names onto the new ones. That would leave this file as the only caller of a retired spelling, and it would hide any behaviour difference behind an alias. Calling the new methods directly keeps this builder in line with the rest of the code that uses GrammarRule.

The one thing I can't treat as purely mechanical is position. A comment in the date rule says the parser node goes in after the first three alternatives and before any dash or extended ones. With addNode, the call order placed the parser among the children. In buildSystemDatePattern the parser is attached before the short and long subrules are added, and in the time rule it is attached after the five alternatives. I still need to look at whether setFormat records the parser in the node sequence at the point of the call, as addNode did, or stores it as a property of the rule. If it is a property, the date comment becomes misleading and should be reworded. I would then also check that matching doesn't rely on the parser sitting among the alternatives. I should likewise confirm that addRange keeps the inclusive bounds and the meaning of the boolean flag.

Other callers of GrammarRule need the same treatment, as do the style renames in files like DataCell. Those are handled alongside this one, and a search for the old method names afterwards should come up empty. The release calls on the temporary DAY_1 and MONTH_1 rules stay as they are, and the dashSeparator guard also stays, so with '\0' only the dateSeparator forms are built.

For tests, I would parse a set of inputs through the built rules and compare the outcome with the old behaviour. That set should cover one- and two-digit days and months, and two- and four-digit years, with a three-digit year still rejected. For times it should cover hour-only with AM/PM, hour:minute, and full hour:minute:second forms, with lower-case am/pm still not accepted. For the format-driven path I would check that "d" and "dd" give DAY with an optional or required second digit, and that "yy" and "yyyy" give the right number of year digits. I would also check that the attached DateFieldParser, NumberFormatParser and TimeFormatParser are still found and used for the matching rule.